The exercise home presenter still uses the old course API class and the secondary `View2` contract. Course network calls now live in the course download repository, and the exercise screen has one unified view contract. The presenter should fetch the Les Mills entry through the repository and report results through the standard view contract. This keeps a single source for course data and removes the duplicate view interface.

Today `ExerciseHomePresenter` takes an `ExerciseContract.View2` and lazily builds a `CourseApi` from the course package. It builds an id string from the device's product ids and calls `lesMillsEntry(ids)`. When the response passes `checkIsAskSuccess(false)`, it hands the data to `view.showLesMillsEntry`. The course calls have moved into the repository in the download package, where the method is `fetchLesMillsEntry`. The exercise contract now uses `View` with an `onLesMillsEntryChanged` callback. So this presenter no longer compiles against the current contract and model layer.

I import the repository under the alias `CourseApi` rather than renaming the field type. That keeps the lazy `courseModel` declaration and the rest of the file unchanged, and it means I only touch the import, the method call, the constructor parameter type and the view callback. The repository probably still has a no-argument constructor, because the lazy initializer calls it that way. I need to confirm that, and also that `fetchLesMillsEntry` returns the same observable of `HttpResponse<CourseLesMillsEntryBean>`. Whatever creates the presenter must now pass a `View` implementation, and the old `View2` implementers need a look.

A test should check two things. The id string reaches `fetchLesMillsEntry` unchanged. A successful response calls `onLesMillsEntryChanged` with its data.